The generated Form__ classes name their constructor parameters differently in every class: aParent/aParentSubnode/formName/aSubNodeNo here, root/parent/no or dDCRoot/parentNode/instanceNo elsewhere. The unused int argument is called i in one place and nodeNo in another. We want one consistent parameter vocabulary across all forms, with comments to match, so the constructors read the same everywhere and are easier to review and maintain.

Form__B121C has three constructors. The int one only prints a loading message. The String one delegates to the String[] one and then replaces name with a one-element array. The String[] one calls super, allocates node and attr with 195 slots, stores this at node[aSubNodeNo], runs initHeaderAttr, and then sets name to {"B121C","",""}. The parameters say nothing shared across forms. I will use formRoot, parentSection, name and sid, which Form__B211C already uses in part, and I will call the unused int dummy. Behaviour stays the same. I am only renaming.

One edge matters. Once a parameter is called name, it shadows the inherited name field, so a bare name = ... would write to the local. Every field write in these constructors has to become this.name: both the single-name override and the fixed {"B121C","",""} assignment. I also need to update the javadoc and the node[sid] comment so they use the new names. I will apply the same edit to B121D, BBSJ, BBSK, BBFS13, B1260, B211C and the other forms. A test should check that the String constructor still leaves name as the single given value, and that node[sid] == this.